The demand detail screen builds image and file links from an outdated media base URL setting, while the rest of the app now takes that base from the server's file-download address. Detail pictures should resolve against the same file-download base so they load consistently everywhere.

Right now, when the query's run_number is "1", the runnable calls ApiPreferences.getInstance, reads loadApiEndpoints().mediaBaseUrl and hands it to UserDetail.parse. It pulls demandListInfo out of stringArg with QueryResult.extractItem. The endpoint configuration is being reshaped so its field names follow the server's keys. Picture viewing, the timeline avatars and the demand list callbacks now all prefix paths with filedownurl. That leaves mediaBaseUrl as an old name, and this screen should use the same download base as the others.

I will switch the base to filedownurl. I will also move the lookup to QueryResult.optField, which probably matches the field-access style used across the reworked helpers. I still need to check how optField behaves when demandListInfo is missing and whether it returns what UserDetail.parse expects. The Korean display-name handling after this step stays untouched. A test should check two things. With run_number "1", the parsed demandInfo's media paths start with the configured file-download base. Any other run_number should leave demandInfo alone.